HomeMyDemandView, the home-screen block that lists a user's own demands, is hard to read and maintain. Its constructor and item code pass bare integers for layout orientation, view visibility and layout-param sizes. Readers have to lean on comments or memory to know what 1, 0, 8 or -2 mean. One inflated view also has a one-letter name that says nothing about what it holds. I want this class cleaned up so its intent is obvious from the code itself. Its on-screen behaviour must stay exactly the same: same layout, same visibility toggling, same sizes.

Today the constructor calls setOrientation(1), with a comment explaining that 1 is VERTICAL. It inflates the history body into a local named t, looks up historyContainer from it, and adds it. The unread badge is toggled with setVisibility(0) and setVisibility(8). Each list item gets new LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. These literals are correct, but they are opaque, and the comments are the only thing tying them to their meaning. Comments and code can drift apart; a named constant can't.

The fix is purely cosmetic. I'll use VERTICAL, inherited from LinearLayout, for orientation. View.VISIBLE and View.GONE map to 0 and 8. LayoutParams.WRAP_CONTENT covers -2, and LayoutParams here resolves to LinearLayout.LayoutParams because the class extends LinearLayout. I'll rename t to historyLayout, since it is the inflated body that wraps the history container. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. I considered also reworking the "% 99" unread count display and the status -2 filtering. Those are behavioural questions, not naming ones, so they stay out of this cleanup. The existing comments are now somewhat redundant but still accurate, so leaving them alone is harmless.

The edge cases are small. VISIBLE must be 0, not INVISIBLE (4). GONE must be 8, so the badge still takes no space when there are no unread replies. WRAP_CONTENT must be -2, not MATCH_PARENT (-1). Nothing outside this class should need changes, since no signatures change and historyContainer is still assigned the same view. A test or quick check should confirm three things. The view still lays out vertically with the title above the body. The unread badge is visible with the count text when unReadReplies is above zero, and gone otherwise. Inflated demand items still carry wrap-content width and height with zero margins.